The read-wallet tests only cover users who already hold month-ticket records. A freshly registered user who opens the month-ticket records screen should see the "暂无记录" empty-state text, not a blank or broken list. Nothing checks that today, so this empty case could break unnoticed.

In ReadWalletActivityTest the month-ticket tests log in as AppDriver.SAVANT, whose store entry has data. monthTicketRecordsListOnlyMonthTickets, for example, reads the savant's user from the server store. No test starts from a user with no history, so the empty branch of the records screen has no coverage. I want a test for a brand-new account. The simplest way to get a clean user is probably to reuse the register() helper from UserRegisterActivityTest rather than hand-craft a user in the store. That keeps the account state realistic. It does couple this test to the registration flow, which is acceptable here.

The test logs in with AppDriver.PASSWORD, opens the wallet, taps iv_month_ticket, and follows to the next activity. The list probably fills in asynchronously, so I poll with idleUntil for up to 5000 ms. The check is that visibleTexts of that activity contains "暂无记录". No production code needs to change unless this assertion fails.